The VIP charge dialog, which shows a product's price list with an optional countdown, no longer builds against the current code. It imports an unclear helper that is not available, refers to a countdown view that the list item layout does not have, and does not match the current dialog callback and price model. Please bring the dialog up to date so that it compiles and behaves as before. One price should start selected, the countdown should show hours, minutes and seconds, and the action button should hand the checked price back to the caller.

Right now the dialog imports kotlin.jvm.internal.j_2 and calls j_2.k(left, false) to turn the remaining time into an "hh:mm:ss"-style string. What that helper is is unclear, and it does not resolve, so I will use the project's duration formatter with the same two arguments. The split on ":" and the use of indexes 0, 1 and 2 stay as they are. updateTime also writes the hours into binding.tvTime, but ListItemBinding has no such view. The three slots are tvTitle, tvSubtitle and tvPrice, so the hours go into tvTitle. The under-one-second branch writes "00" into all three and keeps that behaviour.

In the setup block the views are reached as binding.tvText, binding.viewRenewal, binding.tvDiscount and binding.rv. That block probably already runs with the binding as receiver, so I will drop the prefix there. I still need to check that the receiver really is the dialog's binding, and that btnAction, which keeps the prefix, resolves to the same object. vip.getList() can come back null from the current model, so I fall back to an empty list. The existing "nothing checked" path then covers it, and the button submits nothing. isDefault is a function on the price item, not a property, so the default lookup becomes isDefault(). The fallback to item[0] stays.

The bigger fit is the callback. DialogActionCallback now has onCancel, onRetry and onSubmit(Bundle?). The exit-tip and swap dialogs already pass null, or call onRetry, instead of passing ints or view ids. So I wrap the checked price in a Bundle under the key "price" with putParcelable. If nothing is checked I send null, not an empty bundle, so callers can still tell "no selection" apart. This assumes the price item is Parcelable; that needs a look. Whoever reads the bundle, probably VipFragment, has to use the same key.

A test should check several things. A null or empty list leaves nothing checked, and the button then submits null. A list with no default flagged checks the first item. The button delivers a bundle whose "price" entry is the checked item. updateTime puts the three formatted parts into tvTitle, tvSubtitle and tvPrice, and shows "00" in each when less than 1000 ms is left.